The RecyclerView size helpers in CalendarDayDelegate cast the result of recyclerProvider() to RecyclerView? even though it already returns that type. The cast is redundant noise and triggers a warning. They should read the width and paddings directly, with no change in behaviour.

Right now rvWidth, rvPadStart and rvPadEnd each call recyclerProvider() and cast the result with "as RecyclerView?" before reading width, paddingStart or paddingEnd, falling back to 0. recyclerProvider() is already declared as returning RecyclerView? (it delegates to dataSource().curRv()), so the cast does nothing except add clutter. I drop it and keep the safe call and the elvis fallback, so a detached list still yields 0 exactly as before.

I could have cached the RecyclerView in a field, but the provider is cheap and the getters are meant to reflect the current attachment, so I keep them as live lookups. The same redundant cast exists in CalendarStartOrBackDayDelegate's getRecyclerView.invoke() helpers, so I tidy those alongside. Behaviour is unchanged. A test would only need to confirm that the width and padding values are 0 with no RecyclerView and match the view otherwise.